Sharing a picture from the share screen attaches the wrong thing. The listener looks for the image in a folder other than the one the save step writes to. It also hands other apps a reference they cannot reliably open. Sharing should send exactly the PNG that was just saved, so the receiving app gets the user's picture.

Right now the share listener builds the saved image's path as external storage plus "/dcim/", then AppConstants.folderName, then JalveRixApplication.currentPath, then ".PNG". The rest of the app, and the creations tests, treat the output folder as "/dcim/" plus AppConstants.appName. When those two values differ, the share points at a file that probably doesn't exist. I'll switch the path to appName so it matches the place SaveImageTask writes. currentPath must still hold the saved name, as the existing comment warns.

The second part is the Uri. Activity_SharePic.getUriForFile produces a reference other apps may not be able to read. I'd rather look the saved file up in MediaStore and share its content Uri, using a lookup in Activity_SharePic. If the file isn't indexed yet, the lookup can come back empty, so that case needs a look. A test should save a PNG under the appName folder and tap share. It should then check that the chooser's stream extra is the MediaStore Uri for that file.